The upgrade text formatter no longer fits the current item and stat models. It still reads the stat entries, value, hidden flag and active flag under names the model classes no longer use. It also casts its credits interactor to one concrete implementation before formatting numbers, so any other implementation, such as a test fake, fails at runtime. The formatter should work with the current models and with any credits interactor implementation. Store and selection-sheet descriptions must read exactly as they do now: same icons, signs, percent marks and compact numbers.

Right now `describe` passes `upgrade.entries` to `describeFiltered`. `describeItem` reads `value.value`, `value.hidden` and `value.active`. The model classes now expose these fields with a trailing underscore, the same way `UpgradeListProvider` now reads `name_`, `description_` and `expiry_`, so the old names no longer resolve. The number formatting has its own problem. The empty-text path calls `formatCompactNumber` only after casting `this.creditsInteractor` to `DefaultCreditsInteractor`. The interactor interface now declares `formatCompactNumber(String, GroupingStyle, int, boolean)` itself, so the cast adds nothing. It only couples the formatter to one class and would throw for any other implementation.

The fix is to rename each field access to its underscore form and call the method through the interface. I could look for accessor methods on `StatValue` instead, since `getType()` is already used. I would rather match the direct field reads the neighbouring provider uses than rely on getters I haven't checked. The field type of `creditsInteractor` probably already is the interface; I'll confirm that, so the uncast call compiles.

Behaviour must not move. For RANGE_PH, the value is divided by 60 only when `hidden_` is false. The sign still comes from the raw `value_`, not the divided one. Zero still gets "+", and types that clear `modifierIcon` still get no sign. `hidden_` still appends "%". `active_` still forces "??". DURATION still builds its text from the raw `value_`. COUNTDOWN still falls through to the compact formatter.

Tests should use a fake interactor, which the cast made impossible. They should check that the fake gets the divided value as a string with THOUSANDS, 1 and true. They should also check that 150 on RANGE_PH with no hidden flag becomes 2, that a hidden stat keeps its value and gets "%", and that an active stat reads "??". Finally, a negative value should get "-" and zero should get "+".